LoadingView is broken when it is used in an XML layout. The attribute-set constructor never sets up the inflater or the loading image, so the widget shows nothing, and any code that touches the image fails. Even when it is built in code, the inflated image never ends up inside the view. The loading image should be present and reachable however the view is created.

Right now LoadingView extends plain View. Only the one-argument constructor assigns mContext and inflater and calls initView. The two-argument constructor, which the layout inflater uses, does nothing after super, so imgLoad and inflater stay null there. initView also inflates item_loading with a null parent. That produces a detached tree that is never shown. A View cannot hold children anyway, so findViewById on the widget can never reach img_loading.

I'll make the class extend FrameLayout so it can hold the inflated layout. I'll inflate item_loading with `this` as the root so the content attaches directly. The two-argument constructor should do the same setup as the one-argument one. The AnimationDrawable cast in initView still depends on img_loading's background, and that stays as it is. The test should build the view both ways, once in code and once with an attribute set, and check that findViewById(R.id.img_loading) is non-null on each.